The SOAP endpoints built on the Melvato DATEX II schema, the client-pull snapshot service and the supplier-push services, do not reliably handle the concrete subclasses of the schema's abstract types. Payloads that carry situation records, locations or publications need to marshal and unmarshal correctly, so that exchanged DATEX data keeps its concrete types.

DatexSnapshot is a JAX-WS document/bare service implementing ClientPullInterface. Its operations are typed against D2LogicalModel and Exchange, and it imports SituationPublication. With bare parameters, the JAXB context that the runtime builds for this endpoint class is probably seeded only from the types in the method signatures. Subtypes reached through xsi:type on abstract bases, such as the SituationRecord subclasses or the Point and Linear locations, are then probably missing from that context, so marshalling a snapshot can fail or drop them.

I want the endpoint's context to know the whole schema package. The simplest way is @XmlSeeAlso(ObjectFactory.class) on the service class, because the ObjectFactory references every generated class. Listing individual subclasses by hand would break whenever the converters start emitting a new record type. DatexEvents and DatexTrafficConfig have the same document/bare setup against D2LogicalModel, so they get the same annotation. A useful test round-trips a D2LogicalModel that holds a concrete SituationRecord and location through the endpoint, and checks that the concrete classes survive.